The activities and fragments cast every result of findViewById to the view type of the field it is assigned to, for example Toolbar or RecyclerView. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. The wanted outcome is code free of those casts, behaving exactly as before.

In this activity's onCreate, the toolbar and the ayarlar_recyc RecyclerView are fetched with explicit casts. The androidx findViewById is generic and returns the type expected by the assignment target, so the casts add nothing. A wrong view id type would still fail at runtime either way, only at the assignment instead of at the cast. I am dropping the casts rather than keeping them "for clarity", and I am doing the same in the other screens so the style stays uniform. In MarkalarFragment that includes the AdSize local, which is never used, and its import.

Behaviour does not change. setSupportActionBar, the title text "Bildirim Ayarları", and the adapter built from markaBildirimListe() in onCreate all stay as they are. Nothing new needs a test. A successful build is enough, plus opening the screen once to confirm the toolbar and list still bind.